When a dispatch record is updated with a car id of "-1" that still has a driver id, the request sends the hand-entered licence number, driver name and unit code instead of the driver id. Saving should follow the same rule as the validation step.

Right now the request builder in DispatchRecordUpdateActivity checks only whether carId equals "-1" before it puts the hand-entered licenseNumber, driverName and carUnitCode into the map. The comment there says the validation above uses a different test, one that probably also looks at driverId. So for a "-1" car that has a driver id, validation and saving disagree. The record is checked as a driver-backed entry but sent as manual text, and the driver id is dropped. I'll tighten the condition to carId "-1" with driverId null, so it matches the validation, and update the comment to say so.

I still need to confirm that the else branch puts driverId into the map; the new comment assumes it does. A test should cover three cases. A "-1" car with a driver id sends its driver id. A "-1" car with no driver id still sends the three manual fields. A real car id behaves as before.